When a title is requested, the launcher stops printing the list of titles as soon as it reaches the matching entry, so every later title is never shown. The full list of titles should always print, followed by the requested page's content.

Right now `launch` walks the `ListView` adapter, printing each item. As soon as an item equals the `title` system property, it clicks that row, prints the data last loaded into the `WebView`, and returns from inside the loop. The early return is what cuts the listing short. Only when nothing matches or the last item matches does the whole list get printed.

I'll make the loop only print and remember the matching index. After the loop, if an index was found, I perform the item click and print the page. The output then always has the complete list first and the page body after it. If no property is set or nothing matches, the index stays -1, nothing is clicked, and only the list prints. One side effect: because the index is overwritten on every match, duplicate titles now resolve to the last match, not the first. I should confirm that is acceptable. A test should pick an early title and check that all items print, then the page content follows exactly once.